The alarm tick PendingIntent is created with no mutability flag. On newer Android targets, a PendingIntent must declare whether it is mutable or immutable, or creating it fails. The tick alarm should keep working on current platform versions and still behave the same on older ones.

Right now createTickIntent builds an explicit broadcast Intent to AlarmReceiver with TICK_ACTION and passes 0 as the flags to PendingIntent.getBroadcast. Newer targets require an explicit mutability flag, and a bare 0 probably makes creation throw there, so the periodic tick would never be scheduled. Nothing fills in or changes this intent later, so immutable is the correct choice. I could use FLAG_IMMUTABLE unconditionally, but that constant only exists from API 23. So I gate it with VersionCheck.isAtLeast(23), a helper that already exists in the base util package, and keep 0 on older devices. That way older devices pass exactly the same flags as before.

Other PendingIntent creation sites in the project probably need the same treatment, and I still need to look at them. A test should check that the flags include FLAG_IMMUTABLE at API 23 and above and stay 0 below it. It should also check that the request code 0 and the action are unchanged, so existing alarms still match when they are cancelled or rescheduled.